In the pager adapter that keeps the TabHost and ViewPager in sync, several local variables have misleading names. In three places the page for the tab that is current right now is held in a variable called oldSelectedPage, which suggests a previous selection. That is wrong, and it could lead someone to "fix" logic that is actually correct. The cached-count local in getCount also uses a leading underscore, which this codebase reserves for fields. The names should say what the variables hold, with no change in behaviour, in line with the similar naming cleanup going on in other classes.

The adapter has three places that read `_tabHost.getCurrentTab()` and fetch the page at that index from `_pages`. One is the tail of the refresh path, one is the tab-change handling that calls `_viewPager.setCurrentItem(getVisiblePosition(...))`, and one is `showCurrentTab`, which calls `callOnShow` after a bounds check. Each stores the result in `oldSelectedPage`. Nothing about it is old: it is the page for the tab selected now. In the tab-change path it sits right after `hideSelectedPage()`, so the name suggests it refers to the page being hidden, which misleads. `currentPage` matches `currentTabIndex`, the variable it comes from.

In `getCount`, the local `_visiblePagesCount` copies `_cachedVisiblePagesCount` and is filled lazily through `CxCollections.count(_pages, _visiblePagesSelector)` when null. The underscore prefix marks fields throughout the class, such as `_pages`, `_tabHost` and `_viewPager`. A local with that prefix reads like a field, and it invites confusion with the real cache field. I'll drop the prefix and keep the caching logic and its null check exactly as they are. I could remove the local and read the field directly, but that would reshape the method, and I want this change to be rename-only.

Every rename stays within a single method, so no callers or other classes are affected. The odd indentation in the refresh path can stay, to keep the change focused. Other classes, such as MenuListItem and DataProxyRepositoryUI, are getting the same kind of name cleanup alongside this. No new test is needed because behaviour is unchanged. Existing tests, if any, should still show that `getCount` caches its value and that the pager follows the current tab.